Loader ids across the app are bare integers (110 to 131 and 410 in the app data loader, plus 237, 238, 241, 255, 256, 261, 262, 280 and 401 in various fragments). Each number has to be typed twice, once where the loader starts and once in the callback switch, with nothing to catch a typo or two screens reusing the same id in one LoaderManager. I want every loader id defined once, in one shared place, under a name that says what it loads. Every start and switch site should refer to that name, and app behaviour should stay the same.

Right now `AppDataLoader` fills its static `CALLS` list with `Call` objects that pair a data type with a hard-coded id and a mandatory flag. `onCreateLoader` then switches on the same integers to decide which `ServiceManager` method to run. The comment above the list warns that the two must match, and the only thing enforcing that is the comment. The run is also irregular: `MESSAGE_RECIPIENTS` sits at 410, 123 and 124 are skipped, and case 110 deliberately falls through into 111 so that fetching the current event also fetches the event list. The fragments follow the same pattern. `OrganizationDetailFragment` uses 261 in `restartLoader` and again in both `onCreateLoader` and `onLoadFinished`. `AttendeesListFragment` and `RecommendedParticipantListFragment` each use two neighbouring ids (237/238, 255/256) so that the async id fetch and the cursor loader don't replace each other.

The root problem is that these ids are a global namespace with no owner. A mistyped case label just produces a loader that silently does nothing. Two screens sharing a LoaderManager could also pick the same number without anyone noticing. I want a single holder class, `LoaderId` in the data package, with one named constant per loader. The prefix tells the loader kind: `ASYNC_GET_...` for the `SupportAsyncLoader` fetches and `CURSOR_GET_...` for the cursor queries. That way a reader can see every id in use at once, and each call site names its intent.

The values have to be compile-time `static final int` constants, because they appear as `case` labels and Java only accepts constant expressions there. That rules out an enum. `Loader` hands back a plain `int` from `getId()`, so an enum would need a lookup or ordinal mapping at every switch, which adds machinery for no gain. I'm also not keeping the constants private to each class. Collisions happen between classes, so the whole point is to have them side by side. I intend to keep the numeric values the same as today so nothing changes at runtime. That matters for `AppDataLoader`, which relies on each `Call`'s id reaching the right case.

The fall-through from `ASYNC_GET_EVENT` into `ASYNC_GET_EVENTS` must survive unchanged. Only the labels change, and the order of cases and the missing `break` stay as they are. One naming oddity is `ASYNC_GET_AGENDA_RESPONSABILITIES`, whose spelling differs from the `AGENDA_RESPONSIBILITIES` call type. That is unclear but harmless, and I'll use the constant as named consistently at both sites.

Beyond `AppDataLoader`, each fragment needs an import and its literals replaced. That covers `RecommendedSessionListFragment`, `LocationsFragment`, `AttendeesListFragment`, `RecommendedParticipantListFragment`, `OrganizationDetailFragment`, `OrganizationDetailDetailsFragment` and `InsightListFragment`, plus any others still using raw numbers, which I'll search for. Several nearby comments still quote the old numbers ("different from 237", "switches to id 256", "The id 262 must match"). They probably need rewording to refer to the names, or they will drift from the code.

For testing, a small unit test should reflect over the constants in `LoaderId` and assert that the values are distinct. It should also check that each `CALLS` entry's id reaches a non-empty case in `AppDataLoader.onCreateLoader`. A quick manual pass should confirm that the attendees and recommended-participant lists still populate, since they depend on their two ids differing.